In the automatic-transfer path of TransfertWebDAV (the one run when the intent carries the "auto" extra), the resolved server URL lives in a variable named finalUrl3. The trailing number means nothing and makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

When the intent has the "auto" extra, the code reads server, login and password from prefs. If the server value does not start with "http", it builds a full WebDAV address from it; otherwise it uses the value as is. The result goes into a local called finalUrl3, which a Runnable captures. That Runnable sets exitRequested and calls startTransfer. The "3" suffix carries no meaning and suggests siblings that do not exist here, so I rename the variable to finalUrl.

The rename has to cover the declaration, both assignment branches and the capture inside the Runnable. The variable is never reassigned after the if/else, so it stays effectively final and the anonymous class can still capture it. I should check that no other finalUrl is in scope within this block. If one exists in the enclosing method, the compiler will reject the redeclaration and I will need a different name. Behaviour is unchanged, so no new test is needed; the check is that the code compiles and the auto path still hands startTransfer the same URL.